When a hint lands on a letter that the hinted word shares with another word, the reveal is credited to the wrong word. In puzzle 3 (ARM, LEG, EYE, NOSE), once EYE is found, NOSE runs down onto LEG's E. Hinting NOSE reveals N, O and S correctly, but the E is counted as revealed for LEG instead. NOSE's progress stalls and a later hint or replay can behave wrongly. Every hint should count toward the word being hinted, whichever word the tile belongs to. This applies both to single hints and to the tutorial path that reveals all remaining hints.

Both hint paths in c_GridArea ask c_PuzzleData.p_fillNextHintLetterPos for the next position. They then call p_increaseRevealCount with t_tile.m_letterData.m_wordIndex, which is the word that owns the tile's letter. Usually that is the hinted word. When a word is spelled partly with another word's letter, it is not. In the NOSE case the fourth hint sits on a tile laid as LEG's letter 1, so LEG's m_revealedLetterCount goes up and NOSE's stays at 3. The reveal-all loop also only counts when the tile exists. A position whose tile is already gone is marked nowhere and counted nowhere. Whether the next call then returns the same position is something I still want to check in p_fillNextHintLetterPos.

The fill function already knows which word it is walking, because it returns the position for `wordId`. The cleanest fix is to record that id on c_PuzzleData as m_hintWordId right before it returns 1, and have both callers credit that id. I could work the word out again from the tile, or search the word list for a word containing the position, but shared letters make that ambiguous. The only source that knows the right answer is the one that chose the position. In the reveal-all loop I will move the count outside the tile null-check, so every consumed position counts for the hinted word. Only marking the tile and building the drag points stay conditional on the tile existing. The doc comment and the in-loop comment need rewording to match. In the single-hint path the count stays inside the tile check, because a missing tile there moves on to the next position anyway.

For the test I want a fixture that lays puzzle 3 by hand in a 6×3 grid. NOSE occupies the middle column from row 2 to row 5, with row 5 holding LEG's E. The fixture sets the solve order, marks EYE solved and resets revealed letters. Then four taps on the help button should each raise NOSE's count to i, flag the tile at row i+1 in column 1 as a hint, and leave the balance at 100 − 25·i. A fifth tap must leave the balance at 0 and LEG's count at 0.

I also want to cover the reveal-all path. Re-laying the fixture and calling p_initWith2 with the tutorial flag on should produce a drag whose first point is at tile (2,1)'s y and whose last point is at tile (5,1)'s y. That shows all four NOSE positions, including the shared E, were consumed for NOSE.